AppConfig has two channel fields, `channel` and `channelName`, and different code reads different ones. Crash and APM reporting, honor-store checks and URLs can disagree about which channel the build belongs to. I want one channel value, set once at startup, that every consumer reads.

Right now ApmUtils passes `AppConfig.channelName` to two places: `MonitorCrash.Config`'s `channel(...)` and the APM builder's `channel(...)`. The startup code writes `channelName` from the manifest and lets a Walle channel override it. Other code, such as the utm_medium parameter, already reads `AppConfig.channel`. The two fields can probably drift apart. I could keep `channelName` as an alias, but two names would still leave the confusion. So I point ApmUtils, and every other reader and the startup writer, at `channel`. The `AppConfig` declaration also needs updating.

The channel given to the crash config is a fixed string captured at init, not one of the dynamic callbacks. Whether ApmUtils initializes after the channel is assigned, including the Walle override, still needs a look. A test should check that, when a Walle channel is present, both the crash config and the APM builder receive that value rather than the manifest one.